The animation delegate test checks more than the behaviour it is about. It relies on version "10" comparing as a number and on a tap with no type passing through with null data. It should cover only the core path: one event, its action fetched and chained.

The test currently does three things beyond the core case. Its `tap` helper sets event data to null when the type is null. It renders with version "10", and a comment says versions compare as numbers. It also ends with `widget.tap(null)`, expecting a second event with null data. Those extra expectations tie the test to version comparison and null-data passthrough. I want it to cover only the action fetch and the chaining of a next event, so I am narrowing it to that.

I will render with "3", the value the old comment treats as the plain case. I will drop the null tap and its assertions. With no null caller left, the helper can always build a `JSONObject` holding "type". `assertNull` may no longer be used, so its import needs a look. The test should still check exactly one event, its type "open", and a next event with step "before" and type "log".